Starting the app under Robolectric in the StartApp harness depends on location. On this host Robolectric's GPS provider is reported as enabled but never delivers a fix, so the splash can wait on a location that never arrives. The start should behave as on a device with no location source: the app falls back to its default city and the launch continues predictably.

StartApp grants every requested permission and then launches the launcher activity twice. It does nothing about location. Under Robolectric the network provider is off, but GPS counts as enabled. The app therefore probably asks GPS for a position, no fix ever comes, and the launch never reaches its default-city path.

I prefer disabling GPS through the shadow LocationManager over faking a fix with a set last-known location. A fake fix would tie the run to some chosen place and to reverse-geocoding. With no provider enabled, the app takes its own fallback. The new StartJobsTest expects exactly that: the "获取定位城市失败！" toast and the city "北京". I also want StartApp to match that setup. It needs the Context and LocationManager imports, and the call goes after the permission grant and before the launch loop, so both launches see the same state. A comment records why the call is there. A test should confirm the stored city is the default after launch.